Trading by command doesn't work. "/se send Bob" and "/se accept Alice" never reach the named player. Plain "/se send" or "/se accept" treats the word "send" or "accept" as the player name. Players need to be able to request a trade with someone by name and accept it the same way, so the trade window opens for both. A bare "/se send" should be reported as invalid usage.

Right now the one-argument branch of onCommand routes "send" and "accept" to CommandTradeSend.commandSend and CommandTradeAccept.commandAccept, passing args[0]. That is the subcommand word itself, so the target name is always "send" or "accept". The comment there even admits the full array isn't passed on. A two-word form like "/se send Bob" never reaches a send or accept handler: with two arguments, only the "zone" branch is checked. The syntax players expect has no route.

I'll remove send and accept from the one-argument switch so only help remains there. A bare "/se send" should then fall to the switch's default, which probably reports command_invalid_usage; I should confirm that. Then I'll add two two-argument branches ahead of the zone check that pass args[1] as the player name. An exact length of 2 keeps extra trailing words from being accepted silently. The class Javadoc and the inline comments need updating to match. A test should run "/se send" for Alice and check she gets command_invalid_usage. Then it runs "/se send Bob" and "Bob /se accept Alice" and checks that both players end up with an open view.